Logging throughout the app goes through several different in-house wrappers, such as Logger3.LoggerHolder, Logger3.instance, AppLog.logger, AppLog.tree and AppLogger. This makes log calls inconsistent and harder to follow. The Speedometer gauge, along with the other callers, should log directly through Timber. The same info messages should still be emitted, at the same level.

In Speedometer, the speed-update path fetches a TimberLog from Logger3.LoggerHolder into a local variable `logger`. It calls logInfo on it twice: once with the new speed and new maximum, and again after the progress is stored, with the logged speed, maximum and current progress. The intermediate holder and the local variable add nothing. Other classes reach the same kind of logger through different names, so there is no single way to log. Timber's static API already covers these calls, and other classes are being moved to it.

I replace both logInfo calls with Timber.i, keeping the message strings exactly as they are, and drop the local `logger`. Since it is only used for those two calls, nothing else depends on it. The imports of unnamed.Logger3 and unnamed.TimberLog go away in favour of timber.log.Timber, while Preconditions and ThrowHelper stay. I still need to check whether any other code refers to Logger3 or TimberLog before those can be deleted. A planted Timber tree in a test should show that both info messages still appear when a speed is set.